After a simulated fresh process start, the playback player rows test checks the stored player settings before the app has been started again. The settings should be shown to come back from what was stored once the app is launched anew and the page is opened. Only a real restart proves persistence, not leftover in-memory state.

Today the test stops the app and calls forgetAsANewProcess. It then asserts the switches, holdToSpeedValue, externalPlayerForwardSubtitles and externalPlayerSendSkipSegments through settings(). Only after that does it start ActivatedApp and open the page. The helper is now meant to put several stores' published state back to what its object starts with, for example PlayerSettings.settingsStore back to a fresh PlayerSettingsUiState. So asserting before a new start would read defaults, or at best values no restart had loaded. The settings page and player screen are to call PlayerSettings.ensureLoaded before reading the flow, so the stored values should come back once the page is composed.

I therefore move the start and openPage calls ahead of the assertions. The asserts then pin that the flipped switches, the 3.0 hold speed and the inverted external-player flags are read back from storage after a real restart. The later taps reuse that same started app, so no second start is needed.